The view-model factory modules are typed against opaque names like `s5.a_2` and import use cases from packages that no longer match where they live. That makes the signatures hard to read and keeps them out of step with the real classes. The factories should be declared against the readable lifecycle creation-extras type and the current use-case packages, with unchanged behaviour.

Today `ViewModelModule` provides a function typed `(a_2) -> ViewModel`, where `a_2` is imported from `s5`. It also pulls `FindDayOfCycleUseCase` from `app.cycle.interactor` and `AddRestrictionActionUseCase` from `app.restriction`. `ViewModelFactory` implements that same function type, so the provider's return type and the factory's supertype have to agree. I want both to say `(CreationExtras) -> ViewModel` from `androidx.lifecycle.viewmodel`, and I want the imports to point to `app.cycle4` and `restriction`. I am keeping the Kotlin function-type form here rather than spelling it `Function1`, because this module already uses that form. Other factories, such as the tracking and daily-tasks ones, are moving from `l_2<a_2, l1_2>` to `Function1<CreationExtras, ViewModel>` in the same pass.

The edge case is the multibinding key. Every factory contributing to the same map has to produce an identical `Function1<CreationExtras, ViewModel>` type. The ad module marks it with `@JvmSuppressWildcards` and this module does not, so whether that mismatch matters for injection still needs a look. The Java provider factory moves to `Function1<CreationExtras, ViewModel>` as well. A test should confirm the graph resolves and that invoking the factory returns a `CycleViewModel`.